The timer listener callback is misspelled as onTimeInitail. Store methods that remove a single entry are named as if they delete a whole list (deleteTimerList, deleteCityList). These names mislead readers and callers. They should be renamed to accurate names, and all callers and tests should be updated.

In TimerFragment, the dial listener overrides onTimeInitail. That is a typo in the OnTimerChangeListener interface, and TimerDialView calls it from both setInitialTime and setOnTimerChangeListener. The preset click handler calls TimerStore.deleteTimerList(id). According to its doc comment, that method removes the entries with one id, so the "List" suffix is wrong. I'm renaming the interface method to onTimeInitial and the store method to deleteTimer. CityStore's equivalent gets renamed to deleteCity at the same time.

I don't want to keep the old name as a deprecated alias. The interface is public, but every implementer here can be updated at once. That includes TimerFragment and AlarmEditActivity2, and the Java dial view's calls can be updated too. Kotlin overrides that still use the old spelling will fail to compile, which helps me find any I missed. Behaviour doesn't change. The tests in ClockRulesTest should call the new names and keep their current assertions: removing id 2 leaves getTimerWithId(2) null, and deleting cities empties the list.